The student account page sometimes shows a null class password instead of the default one from tools.json. The test for that page only reports a bare boolean failure when the text is wrong, so nobody can see what was actually on screen. The page should reliably show the saved password, and a failure should say what it got.

ClassPwdRepository.getInstance creates its singleton lazily with no locking. A comment on it says callers must stay on one thread, but they do not. The PC's password is saved from the link's thread while the account page reads it on the main thread. When both make the first call at once, two instances come into being. The password lands in one of them and the page reads the other, so it shows null. Making getInstance synchronized is the smallest fix that matches how the class is already used. An eager static instance would also work, but it changes when construction happens, and I'd rather not touch that here.

In ToolsJobsTest, wrapping waitFor in assertTrue only yields an AssertionError with no message. I'll keep the waitFor call with its 5000 ms bound so the test still waits for the text. After it, I'll assert "默认密码：2468" against text("tv_class_pwd") with assertEquals, so a regression shows the actual text, null password included, rather than a bare false.